When the user credentials fetched during Wi‑Fi controller network setup cannot be parsed, the flow stops silently: there is no login and no feedback. The user should get a short message saying the token could not be obtained, so they know why setup halted.

Right now the doGetUser success callback decrypts the payload with aesUtils, builds a JSONObject and reads account and password with optString. It stores them and calls loginTuyaUser. If the JSONObject constructor throws a JSONException, the catch block only prints the stack trace, so the chain ends with no login and nothing on screen. The user is left waiting on a setup that will never continue. I'll show showToastShort with R.string.get_token_empty in that catch. That reuses an existing string, and the sibling setup activities get the same treatment, so all three flows behave alike. I'll update the comment to match.

I'm deliberately not touching the missing-key case. optString still yields an empty string, and that value is still stored and used for login. Only JSONException is caught, so a failure inside decrypt that throws some other exception probably still needs a look. A test should feed an unparsable payload, then assert that the toast appears and loginTuyaUser is not called.